The category views in the main pager fragment are looked up with explicit casts that add noise and no value, which leaves an import in the file only to support a cast. A comment about the tab indicator also uses an unclear wording ("served"). As part of a wider readability cleanup across the fragments, this file should read cleanly: lookups without redundant casts, no unused imports, and a comment that says plainly why the font is applied per tab. Behaviour must stay exactly the same.

In init(), the fragment assigns Util.CATEGORY_FOOD, Util.CATEGORY_JOURNEY, Util.TEXT_CATEGORY_FOOD and Util.TEXT_CATEGORY_JOURNEY from ButterKnife.findById on the inflated view, casting each result to ImageView or TextView. ButterKnife.findById is generic in its return type, so the compiler can infer the target type from the field being assigned. That makes the casts redundant. Removing them also leaves ImageView used nowhere else in this file, so its import can go. TextView stays imported because the tab loop later casts each tab child to TextView to call setTypeface.

I am not switching to @Bind fields or changing where the views are stored. The Util static fields are written on purpose so they always point at the most recently inflated layout, as the comment on init() says. Changing that is a behavioural change, not cleanup. Inferred generics keep the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would, so nothing is lost by dropping the casts. The field types in Util probably match the old casts, but I should confirm that before relying on inference.

The other edit is to the comment above the tab loop. "The served TabPageIndicator" is unclear. The point is simply that TabPageIndicator has no setTypeface, so the font goes on each tab view. No test should change. A build plus a quick check that both category icons still get the marker background and that the tabs keep their medium font is enough.